The routing settings rows stop working once the routing view model is reworked. The value-change handler for these fields still routes edits through the shared UI helpers, calls an update method on the view model that no longer exists, and shows error messages through a notifier call that the new message function does not offer. Every kind of field edit, both text and toggle, should again save the change to the owner's routing profile. When an update is refused, the user should see the error message as before. The shared UI helpers should no longer depend on the routing repository.

Today `ValueChangeHandler.i` switches on `kind`. Kinds 0, 1 and 3 wrap the string in a `FieldUpdater` with variants 5, 2 and 3. Kind 2 wraps the boolean in `ConfigEditLambda` 6. All four hand the result to `Components.copyNodeConfig` along with `viewModel`, `key`, `section` and `dataStore`. Kind 4 and the default do the update inline. They call `viewModel.updateEntry` with `FieldUpdater` 4 or `ConfigEditLambda` 7. If a `ProfileError` comes back, they turn it into text with `dataStore.errorMessage` and pass it to `notifier.i`. Both then return `u8.z_2.a`.

The routing view model now extends a common settings base. That base holds `notifier` as a plain `Function1`, so the way to call it is `invoke`, not `i`. The repository's update entry point is `updateSettings`, and it takes a function from the old value to the new one. The copy helpers also move out of `Components` into `SettingsRepository`, so that `Components` stops depending on the routing repository. So the handler has to call `SettingsRepository.copyNodeConfig`, switch the inline paths to `updateSettings`, and call `notifier.invoke`.

I could route kind 4 and the default through `copyNodeConfig` as well, since it does the same error reporting. I keep them inline to limit this to the renames the API change forces. For kind 4 I pass `updater4::apply` so the `FieldUpdater` fits the function type `updateSettings` expects. For the default I pass `lambda4` as is. That assumes `ConfigEditLambda` already matches that type, and I still need to check that. `copyNodeConfig` now takes its transform as a plain `Object` and calls it through `standin.Fn.call`, so kinds 0 to 3 can keep passing the same objects.

The boolean kinds still unbox `parameter` directly, so a null still throws `NullPointerException`, as the comment says. Outside this file, `ClipboardActions` switches to `SettingsRepository.cancelIfActive`, and `RoutingViewModel` overrides the base's abstract methods. Any other callers of the old `Components` helpers probably need the same update, and I should search for them. A test should drive each kind against a fake repository and check several things:
- the call reaches `updateSettings` with the given owner and name;
- the transform produces the expected value;
- a returned `ProfileError` produces exactly one `notifier.invoke` call with the `errorMessage` text;
- a null result sends no message;
- kind 4 and the default return `u8.z_2.a`.